In EmptyActivity, the code that sets up fullscreen mode keeps the system UI visibility flags in a local variable named just `i`. The name says nothing about what it holds, and the same kind of opaque naming shows up elsewhere in the codebase. This is a readability cleanup: the variable should have a meaningful name, with no change in behavior.

Before setContentView, EmptyActivity reads the decor view's current system UI visibility into an int called `i`. On Jelly Bean and later it ORs in SYSTEM_UI_FLAG_FULLSCREEN, and on Jelly Bean MR2 and later it also ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It then writes the value back with setSystemUiVisibility. The logic is fine, but `i` reads like a loop counter rather than a bitmask of UI options. I am renaming it to `uiOptions`, which matches the usual Android idiom for this pattern. I am not extracting a helper or restructuring the nested version checks, because the goal here is only readability and keeping the logic byte-for-byte identical.

The same pass covers other files in the same spirit. There, `intent2` and `pIntent2` become `intent` and `pendingIntent`, `arrayOfObject` becomes `args`, the parameter `m` becomes `sizeMethod`, and writeToParcel's `i` becomes `flags`. Renames are local, so the only risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the build passes and that the fullscreen/immersive behavior still works on launch.